The aggravating-factors screen crashes on open when no language preference has been saved yet, for example on a fresh install before a language is picked. It should open normally and fall back to the non-Hindi texts and lists instead of crashing.

In AggravatingFactors, the activity reads the "language" key from languageSharedpreferences with a default of null, then calls language.equals("hindi") directly. If the key was never written, language is null and that call throws a NullPointerException, so the screen never appears. The Hindi branch sets the Hindi texts on aggrivating_txt, next and previous, and per the comment it also forwards the _hindi lists together with aggrevatingbackup_hindi. Every other value should take the default path.

I could change the getString default to a language name, or flip the comparison to "hindi".equals(language). The smallest change that keeps the stored default untouched is a null guard inside the condition, so a missing preference is handled like any non-Hindi value. Other activities probably read this preference the same way and still need a look. A test should open the screen with the preference cleared and confirm it starts with the non-Hindi texts, and that "hindi" still selects the Hindi branch.